The horizontal video style card holder calls several things by unclear names that do not read as the standard RecyclerView, LinearLayoutManager and horizontal smooth-refresh-layout APIs. Its view ids also use an unusual resource accessor. The sibling holders in the style-card package (vertical video, topic, cloud recruitment) have the same problem. The code is hard to follow and probably does not build against the real libraries. I want this holder to use the libraries' normal public API and resource ids, so it builds and reads clearly. What the card does should not change: horizontal list, one-time spacing, and left-pull load-more opening the more page.

Today `bindData` in this holder gets its views through `R.ViewIds.recyclerView` and `R.ViewIds.refreshLayout`. It sets the layout manager's orientation with a call named `X2` and adds the spacing decoration with `k`. The refresh listener is an anonymous subclass of `a_2` that overrides `a()` and ends with `refreshLayout.C0(100)`. From the surrounding logic I can tell what each one does. `X2(RecyclerView.HORIZONTAL)` sets the orientation. `k(...)` is guarded by `getItemDecorationCount() == 0`, so it adds a decoration. The listener callback opens the more page, so it is the load-more hook. `C0(100)` finishes the refresh after a short delay. The names themselves say none of this, and they probably do not match what the libraries expose.

The fix is to use the real names everywhere: `R.id`, `setOrientation`, `addItemDecoration`, `RefreshingListenerAdapter` with `onLoadingMore()`, and `refreshComplete(100)`. I could wrap the odd calls in small local helpers, but that would hide the mismatch rather than remove it. The other holders still need the same edits, so a shared helper gains nothing. Renaming at each call site keeps every holder readable in isolation and matches how the cloud-recruitment holder already calls `addItemDecoration` directly.

The behaviour has to stay the same. The decoration is still added only when none exists, because holder views are reused and spacing would otherwise stack. The footer and listener are still attached only when `getFooterView()` is null, so a rebind does not stack listeners. Load-more stays tied to `getIsShowTitle() == 0`. The `getRoll() == 1` carousel path through `CarouselHelper` is untouched. Inside the listener I keep the `super.onLoadingMore()` call and the `onClickTitle` invocation. I also keep the 100 delay on completion so the footer releases after the page opens. I need to confirm that `onLoadingMore` really is the adapter's load-more callback and not the refresh callback. Overriding the wrong one would leave left-pull doing nothing.

The same renames are needed in the vertical video holder, `TopicNoPicHolder` and `CloudRctStyleHolder`. The last two also have unclear import paths: `SpaceItemDecoration` should come from `app.decoration`, and the job adapter's base type should be `BaseQuickAdapter`. The topic holder uses `CarouselHelper.INSTANCE` while this one uses `CarouselHelper.instance`. Both cannot be right, so that needs a look. I should also check that the layout XML defines `recyclerView` and `refreshLayout` ids, so the `R.id` lookups resolve.

A test should bind a card with `getRoll()` other than 1 and the title hidden, and check four things. The list lays out horizontally. Exactly one item decoration is present after binding twice. A footer is set. Triggering load-more calls `onClickTitle` with the card's `StyleCardBean` and completes the refresh. A second case with the title shown should check that no footer listener is attached.